In the permission callback of the web activity, the joined permission string is stored in a local called `joinToString`, the same name as the function that builds it, and the join carries a no-op identity lambda. This makes the code harder to read. Clean it up without changing what the page receives.

When the permission popup finishes, the observer on `liveCheckPermission` joins the permission list with commas. It logs the result under the "czxcxxx" tag and calls `selfAndroidAppCallback(true, ...)`, passing the joined string through `JSONObject.quote`. The local is named `joinToString`, which shadows the call that produced it. The `{ it }` transform does nothing, because the list items are already strings. I'm renaming the local to `permissionNames`, dropping the lambda, and passing the value straight to `Log.e` instead of wrapping it in a string template. Output, the log text and the JS call all stay the same, and the quoting is kept.

The same observer in the main activity gets the same rename for consistency. There the value is still interpolated inside literal quotes rather than passed through `JSONObject.quote`. That difference probably deserves its own look, but it is outside this rename. A check should confirm that a two-item list still yields "a,b", quoted, in the callback, and that an empty list yields an empty quoted string.